The app's root screen and its shortcut effects have no way to wait until settings are loaded and the one-time onboarding migration has finished. They also cannot read the persona list, which includes characters, under the name they use. Today they can start before migration and read stale or missing preferences. The root should hold off until preferences are ready and then read personas through the settings object.

AppPreferences already keeps the personas in personasState, a MutableStateFlow, and exposes the DataStore-backed flows such as onboardingCompleteFlow. It gives callers no signal that migration is done, so the root's splash gate cannot wait on it. The root's shortcut effects read the persona list as listFlow, and no member by that name exists. I don't want to copy state. I'll add listFlow as a read-only StateFlow view over the same personasState, so every existing writer stays the single source of truth. For readiness I'll add readyFlow, a cold flow that suspends on migrateOnce() and then emits true. I'm assuming migrateOnce guards itself so it runs once, probably behind the Mutex that's already imported, so repeated collection by a restarting effect doesn't re-run the migration. That still needs a look. Both members get @JvmField so Java-side callers see plain fields.

Callers only need a value after migration. A cold flow keeps the migration lazy until the root collects it, so I'm not keeping a separate "ready" MutableStateFlow that something would have to set. On its own side, the Compose glue gains a bindHost effect keyed on ready and gate. A test should check that readyFlow emits only after migrateOnce completes and that collecting it twice migrates once. It should also check that listFlow reflects updates written to personasState.